Two problems show up with the FAT repair check. First, when several threads wait for a running repair, only one of them wakes when it ends. The others stay blocked for good, because each waiter consumes the completion signal. Second, on FAT12 and FAT16 volumes the "check done" marker is written into byte 65 of the boot sector. On those formats that byte lies inside the boot code, so the check can damage a bootable volume. Every waiter should be released, and the marker should go into the format's reserved byte.

At present `waitRepairFinish` takes a permit from `m_repairSem` while a repair is in progress and never gives it back. The repair releases a single permit when it finishes, so only the first waiter gets through. A second caller, whether another `waitRepairFinish` or something that waits the same way, probably `isRepairSuccess` for a volume, stays blocked forever. The fix is for each waiter to release the permit right after acquiring it, so the one release passes from thread to thread. The alternative is for the repair to release many permits, but it cannot know how many waiters there are. The interrupt path keeps ending the wait early, as it does now.

The dirty flag is read from and written to `buf[65]` no matter what the FAT type is. That offset is the reserved byte after the drive number only on FAT32. On FAT12/16 the same byte is 37, and 65 falls in the boot code. I'll choose the offset with `isFAT32()` and use it for both the read and the write. There is also a gap: if reading the boot sector fails, the current code still sets the bit in a buffer full of zeros and writes it to sector 0, which would wipe the boot sector. So I'm keeping the read status separately, and if the read failed I skip the write and return that failure as the write status. That way repair success is not reported.

The tests should pin down two things. On a FAT12 image, after the check the first 512 bytes should differ from the original only by bit 0x80 of byte 37. And two threads parked waiting on a paused repair should both finish once it resumes.